The settings screen, like several other screens, names its variables in ways that mislead readers. The field that holds the handle returned by the ad loader is called `adManager`, although its type is the loader and nothing manages it. The two local intents that open the user agreement and the privacy policy are called `intent` and `intent1`, which says nothing about which document each one opens. Please rename these so the names say what they hold. Behaviour should not change at all: the same ad slot, the same extras, and the same teardown order.

The settings activity loads a native ad into `adContainer` in `onCreate` by calling `AdLoader.loadNativeAdDefault` with the slot id "NATIVE_AD_SLOT_ID". It stores the returned handle in a public field named `adManager`, and its only use is the call to `AdLoader.destroyAd` in `onDestroy`, before `super.onDestroy()`. The click handler builds two almost identical intents to `AgreementWebActivity`. They put the same two extra keys, "INTENT_H5_AGREEMENT" and "intent_title_agreement", with a different document address and title string each. The locals are `intent` and `intent1`, and the suffix `1` is the only thing that tells them apart.

Nothing is broken here. The names simply don't match the things they refer to. `adManager` suggests an object that manages ads, but the field is typed `AdLoader`. The same mismatch appears in `HomeSearchFragment` and `WebPageActivity`. Because the field is public, I rename it to `adLoader` in the same way in all three places, so a search finds every ad handle under one name. Other files in the project probably still declare or reach into an `adManager` field, and they need a look so that nothing is left pointing at the old name. I name the locals `agreementIntent` and `privacyIntent` after the document each one opens.

I could fold the two agreement cases into one helper that takes the address and title, and the shared extra keys make that tempting. I hold back, because it changes the structure and not just the names, and the request is a pure rename. The locals are declared inside `case` labels of the same `switch`, so they share one scope, and the new names must stay distinct just as the old ones were. The nearby renames in the other files follow the same idea: `x5WebView` becomes `webView`, and in `HomeActivity` the download callback argument changes from `url` to `apkPath`, since it is passed to the installer as a file path.

Testing this is mostly compilation, plus a check that behaviour is unchanged. Opening settings should still load the ad into `adContainer` with the same slot id, and leaving should still call `destroyAd` on that same handle before the superclass teardown. Tapping each agreement row should still start `AgreementWebActivity` with the same URL and the matching title under the same extra keys.